In the CNY2026 share dialog, sharing the event poster to 微信好友 or 朋友圈 does nothing once the share finishes, so the user never gets the first-share reward the dialog shows. A finished share should claim that task's reward, with the two targets kept apart.

Right now ShareButtonsContent calls shareToWechat with an empty trailing onFinished lambda for both buttons. The 微信好友 comment even says the callback does nothing. The dialog shows rewardAmount on the 微信好友 button, but nothing ever tells the server the share happened, so the reward can't be granted. The fix is to pass a real completion action instead of the empty block. That action is built from the dialog's rp and task, plus an index for the target: 0 for 微信好友 and 1 for 朋友圈. Both buttons then go through the same reward path and differ only by that index. I'll use ComfyTaskIdAction(rp, task, n)::invoke and import it from the unnamed package. The name is unclear, so I need to check its signature against what shareToWechat expects for onFinished.

The preview screen now opens this dialog for event tasks, so task and rp must be available inside ShareButtonsContent. That needs checking. A test should open an event picture, tap 分享, see 首次得蝉豆20, share, and confirm the reward-claim request and its feedback. It should also cover an ended event answering 活动已结束.